In the skin list, a row showing the skin currently in use ("使用中") can still react to taps. When a row view is recycled, the button keeps the click action from whatever skin the row showed before. The in-use skin's button should do nothing when tapped.

SkinListItemAdapter reuses row views through viewCache. In getView, the branch for other skin states sets skinStatusBtn's background and text, and probably attaches a click listener that downloads or applies that skin. Both "使用中" paths only change the background to download_button2 and set the label. One is the direct in-use check, and the other is inside the later skinInfo branch. Neither touches the listener. A recycled button therefore keeps the previous row's handler, so tapping "使用中" can install or switch to a different skin.

I prefer clearing the listener with setOnClickListener(null) over disabling the button, because setEnabled(false) could change the drawable's look and would then need re-enabling on every other path. I need to apply this to both in-use branches. The news adapter has the same recycling pattern for its icon, and that gets cleaned up as well. A test should scroll so that a row previously bound to an installable skin is reused for the in-use skin, tap the button, and confirm that nothing happens.